Some callers need the business date or business timestamp in places where a checked exception cannot be thrown. Today they can't call the date helpers there because both declare DCABatchException. Reading the business date should work from any context. A date that can't be read should still fail loudly, never quietly.

Right now getBusinessDate and getBusinessTimestamp in DCAAppDBUtilities just hand back BatchHelper.getSQLSystemDate and BatchHelper.getSystemDate. Both declare DCABatchException, so every caller has to catch it or declare it. That doesn't work in places where no checked exception can pass, probably a lambda, an override with a fixed signature, or code that fills something like the new DSCVerifyContext expiry cutoff. I'll catch DCABatchException inside each method and rethrow it as IllegalStateException with the original as cause. Returning null or a fallback date would hide a broken DB read and let batch logic run with a wrong cutoff.

The signatures change, so callers that catch DCABatchException only around these calls will no longer compile and need cleanup. Callers that catch it broadly may now miss the unchecked exception, and they still need a look. A test should check that a failing BatchHelper produces an IllegalStateException with the DCABatchException as its cause.